The regex member on SensitiveWordUtil that every input screen uses to reject sensitive words is misspelled "senesitiveRegex". Give it the correct spelling, "sensitiveRegex", and update all callers. The misspelling makes the shared API harder to find and read, and keeps spreading into new code.

Right now the composition screen rejects the title (str1) and then the requirements (str2) by testing each against SensitiveWordUtil.senesitiveRegex with containsMatchIn. It shows the same toast and returns from the click listener on the first match. Many other activities use the same pattern: ChatActivity, AudioChatActivity, NoteActivity, JDActivity, VLogActivity and others. The only problem is the misspelled property name. I rename it in SensitiveWordUtil and change every reference at the same time, rather than keeping a deprecated alias. There is one definition and every caller is in this project, so a clean rename compiles or fails as a unit.

Order of checks, toast text and return behaviour stay exactly as they are. I still need to search the whole project for any leftover "senesitive" reference, including spots in files I haven't opened, so the build doesn't break. No behaviour changes, so a successful compile is the main check. An existing test that a known word is rejected would still be a good thing to run.